The report-callback parameters in the gallery detail screen have vague names: `id`, `type` and `extraInfo`. They make it hard to tell what gets sent when a comment is reported. Rename them so the callback says plainly that it passes the chosen report reason, the block type and the comment id. The behaviour stays the same.

Right now `blockItemClick(int id, String type, String extraInfo)` in the gallery detail activity handles only the "comment" type. It calls `reportCommentGallery` with the post id, `extraInfo` and `id`, and only when a user event token is present. The names hide what the values are. `id` is really the index of the selected report reason, and `extraInfo` is the comment's id. I'm renaming them to `reason`, `blockType` and `commentId`, which matches the naming I'm giving the same callback in `ActivityBoardItemDetail`. There the old `accountId` name and its comment also claimed an account id was sent, when it's the comment id.

This is a rename only. The guard on the token, the null check on the type, the switch and the argument order passed to `reportCommentGallery` all stay identical. A test should pin down that a comment report still sends the post id, the comment id and the reason index in the same positions. Other types and guest users should still do nothing.